The USB function wrappers such as CommandExecutorFunction extend and implement opaque Kotlin runtime types (v1.o.c.g, v1.o.b.l) through single-letter methods c, g, h and j, and they call helpers like v1.o.c.h.f. Nobody can tell what these wrappers do or which contract they satisfy. They should be expressed against the standard Kotlin runtime types and method names, with behaviour kept exactly as it is, so the wrappers can be read and maintained.

Today CommandExecutorFunction extends v1.o.c.g and implements v1.o.b.l typed on CommandFrame to Flowable. Its c method forwards a non-null frame to executor.c. A null frame goes to v1.o.c.h.f("p1") and then throws. The metadata methods g, h and j return "exec", a null owner, and a fixed JVM signature string. From how they are used, these are a function-reference base class, a one-argument function interface, and a null-check intrinsic, all hidden behind names that say nothing.

I'll move the class onto FunctionReference and Function1. I'm keeping Function1 raw rather than generic, as the sibling wrappers ResponseParser, PublishSubjectOnNext and BaltechPredicate do. That means an erased invoke(Object) that casts to CommandFrame and delegates to a typed invoke. The typed invoke calls executor.invoke, since CommandExecutor is becoming a Lambda implementing Function1 and its c is becoming invoke. The null path uses Intrinsics.checkNotNullParameter(commandFrame, "p1") followed by the existing throw null, so a null still fails before the executor is reached.

The metadata becomes getName, getOwner and getSignature with the same values. The owner is still null here, unlike the siblings, which return Reflection.getOrCreateKotlinClass, and I'll keep that difference and update the comment that names the methods. The erased invoke adds a cast, so passing the wrong type probably now fails with a ClassCastException. Callers that invoked c on these wrappers still need a look. A test should check three things: that a frame reaches the executor unchanged, that null throws without touching the executor, and that the three metadata values match.